The list adapters, ProductInventoryLossAdapter among them, mark the holder parameter of `convert` with an unclear `j0_2` annotation imported from `annotation2`. I want these holders marked non-null with the standard AndroidX annotation instead. Then the intent is readable and tooling recognizes it.

Each adapter's `convert` override takes a `YGBaseViewHolder` annotated `@j0_2`, imported from `annotation2`. The name says nothing. The holder handed to `convert` should never be null, and `androidx.annotation.NonNull` expresses exactly that in a form that lint, Kotlin interop and readers all understand. So in this adapter I swap the import and the annotation on the `helper` parameter. The body, the `final` on `item`, and the other imports stay as they are.

The same pattern sits in many adapters: the surplus and outbound ones, SelStringAdapter, DishesDetailsAdapter, BaoYiDetailsAdapter and others. Fixing only one would leave the codebase mixed, so I apply the same swap everywhere. Once no file uses `annotation2.j0_2`, I should check whether anything else still references it. I also need to confirm that the module already depends on androidx.annotation. Behaviour does not change at runtime, so compiling cleanly is the real check.